The MixCore lifecycle hooks are named for the wrong events. onActivityStopped runs on create, onPause runs on start, and onActivityCreated runs on destroy, and comments are needed to explain the mismatch. Each hook should be named for the activity event that actually triggers it, so adapter authors and listeners are not misled.

ActivityCallbacks forwards onActivityCreated to core.onActivityStopped, onActivityStarted to core.onPause, and onActivityDestroyed to core.onActivityCreated. The behaviour is correct, because MaxMediationAdapter sets up a session's ads in its "stopped" hook and tears them down in its "created" hook. Only the names are wrong. AdUtils repeats the confusion: dispatchResume fires listeners' onCreated and dispatchDestroy fires onStarted. Changing what happens at each event would break setup and teardown. So I keep the behaviour and rename along the chain: MixCoreApi and MixCoreImpl become onActivityCreated, onStart and onActivityDestroyed, the MixCoreAdapter abstracts become onActivityCreated, onActivityDestroyed and onActivityStarted, and the dispatchers become dispatchCreated, dispatchStarted, dispatchResumed and dispatchDestroyed.

The explanatory comments about the mismatch can then go. Because the old names are reused with new meanings (onActivityCreated used to mean teardown), every other adapter and caller must be checked, not just fixed until it compiles. A test should pin down that creating an activity runs the adapter's setup and the listeners' onCreated, and that destroying it runs teardown and onDestroyed.